When a TopOn interstitial fails to load, the caller is never notified and the pending-show state stays set. A later interstitial request may then never load. Rewarded-video failures have the same leftover-state problem. Failures should be reported and should clear the pending request, so the next request works.

In onInterstitialAdLoadFail the code only logs the error. The comment there says a failed load sends nothing to the caller and leaves isFailCpShow as it was. So the callBack never learns that the ad is gone, and isFailCpShow still marks a show as pending. I probably need to check how that flag gates later loads. In the rewarded path, onRewardedVideoAdFailed already calls goToFail(2, callBack) but does not reset isFailShow, which likely leaves it stuck the same way.

The fix is to clear the flag to 0 and report the failure in each load-fail callback. For the interstitial I will use goToFail with its own code, 6. I reset the flag before calling goToFail in case the caller retries from inside the failure callback. I still need to confirm that code 6 does not clash with other goToFail codes and that callers handle it. A test should show that a failed load calls the fail callback once and that a second request triggers a fresh load.